The zoom camera wrapper defines its own bind step, but there is no explicit unbind step next to it in the class. Other feature wrappers are getting the same treatment. Unbinding should be stated in each wrapper next to binding, so the bind/unbind lifecycle is visible and consistent everywhere.

Right now OPZoomCameraImpl overrides onBind, marked @AccessOnDependencyThread, and relies on whatever onUnbind it inherits from ZoomCameraImpl. The class also implements CaptureDecisionHandler, CaptureHandler and StreamConfigSelector. Whether any of those interfaces declare onUnbind still needs a look. I am writing an explicit onUnbind anyway, carrying the same thread annotation and a comment that mirrors the bind one. Its body delegates with super<ZoomCameraImpl>.onUnbind(wrappedCamera). The qualified super names the base wrapper outright, which avoids ambiguity if more than one supertype declares the method.

I am applying the same pattern across the other wrappers, each naming its own direct base, such as OPSimpleFeatureCamera, OPCamera2Wrapper or AbstractCamera2Wrapper. The new override only forwards, so unbinding should behave the same. A test should bind and then unbind an OPZoomCameraImpl and check that the base class's unbind cleanup still runs exactly once.